The login screen's SMS page does not work end to end. Tapping "send code" or "submit" does nothing, and the password page's visibility toggle and login button do nothing either. When a login does go through, the user is never saved locally. The loading indicator is not dismissed when a request returns. The "code sent" toast appears whatever the outcome. Registration still checks an agreement view that no longer matches the layout. A correct SMS code should store the user and close the screen. A wrong code should show the backend's message and keep the screen open. Missing phone or agreement should be reported with a toast.

Today YTXRegisterLoginContentFragment only sets up text and visibility per mode in bindView. In mode 0 nothing attaches to tvSendCode or btnSubmit, and in mode 1 nothing attaches to the password toggle or btnLogin, so the buttons are inert. The observers are also too blunt. smsCodeSendSuccess toasts "sent" on every emission. loggedInData finishes the activity on any emission, including a failed login that publishes null, and the user is never cached. Neither observer dismisses a loading dialog, so once the listeners show one it would stay up.

The click handling already lives in the Java classes LoginClickListener and LoginClickListener2. LoginClickListener's case 0 flips the password toggle and swaps the transformation method. Its default branch validates the phone and agreement. LoginClickListener2 checks phone, SMS code and ivAgreement before it shows loading. I want to reuse them rather than duplicate the logic in Kotlin, so I'll wire mode 0 as LoginClickListener(this, 1) for the send-code button and LoginClickListener2(this, 1) for submit. Mode 1 gets LoginClickListener2 with 0 for the toggle and 1 for the login button. Which branch LoginClickListener2 runs for 0 still needs a look, since the visible password-toggle code is in LoginClickListener.

Because those listeners are Java and read the fragment directly, the fragment has to expose what they touch. binding stops being private. loginType, countryCode and inviteCode get @JvmField so Java sees plain fields. The listeners also read a static on the fragment whose name is unclear. I'll replace that with a companion constant, defaultType = 0, matching SMS login as the no-arguments mode. showLoadingDialog is probably not reachable from the listener package, so a public showLoading wrapper gives them a way in. A switchLoginType(type) that rewrites the "type" argument and reruns bindView lets a listener flip between SMS and password forms without a new fragment. LoginClickListener itself must switch from mViewDataBinding and ivPasswordVisible to binding and ivPasswordToggle.

The observers get the real branching. Both dismiss loading first, so loading is cleared whatever the result. The sent toast fires only when the value is true, which handles a false emission. The login observer goes through getLoggedInData(). On a non-null user it calls LocalStorageTools.cacheUserData and finishes. On null it leaves the screen open, so the backend's error toast stays visible over the form.

Elsewhere in the file, the old ToastUtils.b calls become ToastUtils.showShort to match the listeners. The registration check moves from cbAgreement to ivAgreement, which is the view the listeners already check. Mode 3 still skips the agreement, since only registerType 2 checks it. The observers stay bound to requireActivity()'s lifecycle, as before.

A Robolectric test should open the screen through ARouter and take the mode-0 page, found by loginType == 0. It sends a code and waits for the "Code sent" toast. After a correct-code submit, the activity finishes and LocalStorageTools.userInfo holds a token that also lands in MmkvStore. A wrong code shows the backend message "验证码错误", leaves the activity running, and caches no user. A malformed phone such as "2380000000" produces the correct-phone toast, and the agreement requirement is checked as well. The agreement tick is set directly on ivAgreement because its own click handler is not wired up yet.